Saving a camera's thumbnail fails when the new thumbnail path matches the one already stored for that camera. Before the record is updated, the old thumbnail file is deleted, and that file is the thumbnail that was just written. The stored record then points at a missing file. Re-saving at the same path should keep the new thumbnail on disk.

Right now the saver builds a CameraInfo with the camera id, the new thumbnail path and the type. Next it looks up the existing record through CameraInfoDao.findByCameraId and passes that record to deleteThumbFile. That method deletes whatever file the old record's getTumbPath names, provided the path is non-empty and the file exists. After that, saveOrUpdate overwrites the record. Stale thumbnails get cleaned up this way. The problem is that a caller often writes the new thumbnail to the same path, and in that case we delete the file we just produced.

I'll pass the new path into deleteThumbFile as the path to keep, and skip deletion when the old path equals it. I'm keeping the delete-before-save order and the existing null and empty checks. The comparison is an exact string equals. Two spellings of the same file, such as a relative and an absolute path, would still be deleted, which is probably acceptable here. A test should save twice with the same path and assert that the file still exists. It should also save with a different path and assert that the old file is gone.